The indicator panel still calls drawing methods by older names. Its bars use `render`, its gauges use `draw`, and its bar heights come from `getBarHeight` on the canvas. The rest of the rendering code has moved to one set of names: components paint through `paint`, and canvas-sized shapes take their height from the screen-height accessor. This mismatch probably keeps the panel from building against the current component and canvas classes. The panel should use the same calls as its neighbours and still draw the same frames: bars, gauges, the 2-pixel white line, and the layered coloured bars.

Today the panel's paint method loops over four `bars` and calls `render` on each. It calls `draw` on three `gauges`. It then switches on the owner's frame count. Case 6 draws a 2-pixel white line ending at `y`. `paintBar` stacks four filled rectangles in 0x8F3A00, 0xE66800, 0xFED300 and 0xFFFFFF, each 4 pixels narrower than the one before. Every one of these shapes is `GameCanvas2.getBarHeight()` tall and has its bottom edge at `y`. The `delegate` is already painted with `paint`, so the panel itself is half-migrated.

The cause is the wider rename. `TowerDrawable` now implements `paint` instead of `draw`. Its posts and triangles take their height from `GameCanvas2.getScreenHeight()` instead of `rowHeight()`. `Renderer.drawBars` documents its bars as `getScreenHeight()` pixels tall, and `LoadingScreen` moves to `getScreenWidth`/`getScreenHeight`. I follow the same convention here: call `paint` on bars and gauges, and use `getScreenHeight()` wherever the bar height was used.

The other choice would be to keep thin wrappers named `render`, `draw` and `getBarHeight`. That keeps two names for one thing, and the sibling classes have clearly dropped that approach. I still need to check one thing: does `getScreenHeight()` return the value `getBarHeight()` did? If it doesn't, the bars become taller, reaching a full screen height up from `y`. That matches what `Renderer.drawBars` now describes, so it is probably intended, but I want to confirm it.

I also need to confirm that the element types of `bars` and `gauges` expose `paint` with the same argument list (Graphics, x, y, transform, owner). Any other callers of the removed names elsewhere in the project need updating too. Nothing else in the panel should change: the frame switch, the colours and the width arithmetic all stay as they are. When `size` is below 12, the innermost rectangles get zero or negative widths. That behaviour is untouched by this rename.

A test should render each frame count from 0 through 6 against a recording Graphics. It should check that every bar and gauge receives one `paint` call per frame, and that each rectangle has its bottom at `y` and height equal to the screen height. For frame 6 it should check for a white rectangle 2 pixels wide starting at `x - 1`.